When a consumer port is attached to a pull edge while an item is waiting to be read, the new port is marked as already consumed. It never reads the pending item, so the producer stays blocked. Late-joining consumers should see and read the pending item. Availability checks should also be consistent under concurrent use.

Today addOutputPort always puts true into consumerConsumationMap for the new port, meaning "already consumed", and also adds the port to missingConsumers. The producer is only released once missingConsumers drains. If an item is pending, the new port reports isAvailable as false, so it never reads and never leaves missingConsumers, and the producer hangs. I treat a non-empty missingConsumers as the sign that an item is pending. In that case I mark the new port unread and call goOn on its executor so it wakes up and pulls. When nothing is pending, the port still starts as consumed, as it does now.

isAvailable currently reads the map without locking while addOutputPort and the other methods are synchronized. I make it synchronized so it doesn't see the map mid-update. The NullPointerException for unregistered ports stays. A test should add a consumer while an item is pending and confirm that the port reads it and the producer is released.